The reporting and config code has sloppy naming: misspelled methods (builderUrl, getRequesetInterval), a typo'd parameter (elemenet), vague names like maps, datas and imei, and bare magic numbers. Readers get confused. It should be cleaned up for readability, with no change in behaviour.

In QdasReporter, reportEventWithParams takes a Map named maps. It merges the common parameters from ReportBean into that map in place when the map is non-null, then logs it and passes it to QHStatAgent.onEvent along with the application context in either case. The name maps suggests a collection of maps, but it is really one parameter map. UmengReporter uses the same signature, so I'm renaming the parameter to params in both reporters to keep them consistent.

The log text still says ",maps=". I'm leaving that string alone so log output stays the same, and only the variable changes. The in-place mutation, the null skip and the overwrite order for m_ keys are unchanged, and the existing comments still describe them. The other renames and constant substitutions in ConfigManager, CommonUtils, BaseModuleManager and AppModuleManager need their call sites updated together, for example getRequestInterval and buildUrl. They also need a check that ConfigData's new constants equal the old literals. A test can pin this down: with a mutable map, the common keys get merged and onEvent receives that same map; with null, onEvent receives null.